The highlighting tests only build their text directly, so nothing checks that a file opened the way a user opens one gets its language's grammar applied. A Python file opened at app start should have its keywords and triple-quoted docstrings marked with Python's scopes. A test should pin this down so that the real opening path cannot quietly lose highlighting.

The existing highlight test builds an EditableText2 and checks its scopes with the scopes helper. That never goes through the path a user takes, where the app is started with a file and the language is installed asynchronously. So a regression in picking the grammar from the file extension would go unnoticed. LanguageEditor is gaining an open(File) entry point. It starts the app through AppLauncher with the file path, finds the EditorView on the screen, and waits for the first ManagedSpan before returning. I want to reuse it here rather than build another harness inside this test. The other tests for JVM completion, CSS completion and the outline use it the same way.

The test writes a small calc.py into the cache directory and opens it. It then checks two tokens. "def" should be scoped exactly as keyword, and the docstring as string.quoted.triple. The exact single-element lists matter: the docstring case proves the triple-quote rule from Python's grammar matched, not some generic string rule, and the keyword case proves the grammar came from the ".py" extension. If the wait in open ends before spans arrive, the assertions fail, which is the behaviour I want.